The late-payment multa for diversão pública (DP) is wrong when the due date falls on a weekend. Today any DP guia whose due date is a Saturday or Sunday gets no multa at all, however late it is paid. For example, a due date of 2026-09-05 paid on 2026-11-06 comes out at 0%. It should instead be treated as due on the following Monday. Payment up to that Monday carries no multa, and the usual 1% / 3% / 5% windows should count from there. This matters because weekend-dated guias are currently escaping penalties entirely.

In calcularPercentualMultaDP, the method clones dtVcto and adds 10 days to get the first window's end. It then checks whether dtVcto falls on a Saturday or Sunday, and only when it does not does it apply the tiers: 0 if the payment is not after dataVencimento, 0.01 up to ten days, and 0.03 up to twenty more. Anything later gets 0.05. A weekend due date skips the whole block, so pedencialidade stays 0.0. The comment claims the windows count from the actual due date. The effect is that a weekend due date wipes out the penalty instead of shifting it.

The fix is to move the effective due date forward to Monday before building the windows. I'll loop on the cloned calendar, advancing a day at a time while it is Saturday or Sunday, then reassign dataVencimento from it. From there the existing +10 and +20 arithmetic runs unchanged on the shifted date, and the weekend guard goes away. I'm deliberately not reusing the holiday-aware vencimento logic, because this method only knows weekends and has no feriados list. Keeping the loop local matches the stated rule.

The outer test still compares the payment against the original dtVcto, since it runs before the shift. So a Sunday payment on a Saturday due date passes that check. It then hits the inner check against the shifted dataVencimento and yields 0, and the inner check is what makes a payment up to Monday free. The day-of-week check runs on a clone of dtVcto, so it reads the same date the old guard did. Weekday due dates don't move, so their behaviour shouldn't change. I'll also update the comment at the top of the method body to describe the Monday rule.

The tests need to cover a Saturday due date of 2026-09-05. Paid on 2026-09-07, the Monday, it should give "0,00". Paid on 2026-09-17, within ten days of Monday, it should give "0,01". The old assertion for payment on 2026-11-06 must change from "0,00" to "0,05". The existing weekday cases on 2026-10-06 should keep their values, which confirms the tiers didn't shift for ordinary dates.